When a card is copied or moved to the other database, or edited, its stored row can hold NULLs for unset fields. Readers decode and measure every column and trip over them. Phone labels can also pile up as several rows per card. Cards should keep all their fields intact.

The ContentValues builder fills each card column straight from the SearchCard fields. So any field that was never set goes into the row as NULL. Readers probably decode and take the length of every column, and a NULL breaks that. Fixing every reader would be broader than needed. I'd rather normalise at the point of writing: after all puts, any key whose value is null gets "". That keeps every written column a string.

insertPhoneLabels currently just inserts a new row. Now that moving a card also carries its phone labels over, calling it again for a card that already has labels would leave two rows. Readers take the first row, so a fresh edit could be hidden. I'll delete the card's existing phone_labels rows by pl_card_id first, so each card keeps a single row. The doc comment should say so. Tests should check that an edited label replaces the old one and that a card with empty fields loads into the edit screen without failing.